Every sticker upload leaves a temporary copy of the image in the app's cache directory. The copy is never removed, so the cache grows with each upload, whether the upload succeeds, returns no URL, or throws. The temporary file should be cleaned up once the upload attempt is finished, on every path, so that repeated sticker uploads don't keep using up storage.

Right now the uploader copies the picked image's stream into a file under `context.cacheDir`. The file is named `sticker_` plus the current timestamp plus `.jpg`, so every call makes a new, distinct file. The uploader then builds a multipart part from that file and calls `uploadFile`. After that it returns the `url` from the response if it is not blank, or null. Nothing ever deletes the file. The timestamp naming means no later upload overwrites an earlier one, so these files just pile up. Exceptions from the copy or from the upload deliberately propagate to the caller, and on those paths the file is leaked too.

I'll wrap everything after the file is created in a try/finally and call `tempFile.delete()` in the finally block. That covers the normal return, the null return and any thrown exception. The caller-facing behaviour stays the same: the same value is returned and the same exceptions escape. I'll ignore the boolean from `delete()` because a failed cleanup shouldn't mask the upload's result. Deleting in finally only works if the upload call reads the whole body before returning. That is probably true if `uploadFile` is a suspending call that finishes the request. A test should check that the cache holds no `sticker_` file after a successful upload, after a blank-url response, and after the API throws.